The exchange-crystal presenter does not build against the project's current dependencies. It imports scheduler and subscription helpers from packages such as schedulers, subscription and uischedulers, which the build no longer provides. It also builds its JSON request body with the old static MediaType.parse call, which the OkHttp version in use no longer offers. The presenter should compile against standard RxJava/RxAndroid and current OkHttp, in line with the other presenters and supports being migrated. The exchange and withdraw requests must behave as before: same threading, same body and the same results reported to the view.

Today ExchangeCrystalPresenter relies on three helpers: BackgroundSchedulers.get() for subscribeOn, MainThreadSchedulers.mainThread() for observeOn, and a SubscriptionHandle type. The imports for these come from small packages that are probably no longer on the classpath. The exchange call also builds its body with RequestBody.create(MediaType.parse(...), json). MediaType.parse is the Java-style static that OkHttp 4 drops for Kotlin callers in favour of the toMediaTypeOrNull() extension. So both exchange and requestWithdraw fail to compile.

I replace BackgroundSchedulers.get() with Schedulers.io(), which matches the IO work it probably did. For the main-thread scheduler and the subscription handle I use import aliases, AndroidSchedulers as MainThreadSchedulers and Disposable as SubscriptionHandle. That way MainThreadSchedulers.mainThread() and any SubscriptionHandle references keep their names and call sites stay untouched. The sibling files follow the same pattern, with LoginPhonePresenter aliasing AndroidSchedulers and Disposable the same way. I could rename every usage instead, but aliasing keeps this change small. Renaming is still fine where a file has few usages, as LoginCodePresenter does. The content type string "application/json; charset=UTF-8" and the paramsMap2Json body stay exactly as they are. toMediaTypeOrNull returns null on a malformed string, but this one is constant and valid.

I keep the plain okhttp3.MediaType import in case anything else in the file uses it. Other presenters and supports need the same migration, and several already have it. As a check, the exchange request should still send {"amount":"100"}-style JSON with the same content type. Both calls should still deliver onExchange and the withdraw result on the main thread, with the network work on IO.